The JSON serializer classes under com.kwad.sdk.core.b.a are hard to follow because the types they depend on have meaningless names. The model base type, the parser interface and the JSON helper class give no hint of what they are. The helper class in com.kwad.sdk.utils is also called `t`, the same as a serializer class in this package, so readers have to check which `t` a call means. I want these shared types and helper methods to have descriptive names across all the serializers. Runtime behaviour and JSON output must stay exactly the same.

Serializer `s` handles `AdInfo.AdInsertScreenInfo`. It implements the interface `d_2`, whose two bridge methods, `a` and `b`, take a `b_2` model, cast it to `AdInsertScreenInfo` and hand it to the static `a` and `b` overloads. The static `b` fills a `JSONObject` through `com.kwad.sdk.utils.t.putValue`, and some fields are guarded. `cycleAggregateSwitch` is written only when it is true. `cycleAggregateStyle`, `autoCloseTime`, `retainWindowStyle`, `retainWindowBasedAdShowCount`, `retainWindowDailyShowCount` and `guideShowStyle` are written only when non-zero. `retainWindowText` is written only when it is non-null and not empty. `cycleAggregateDailyShowCount`, `cycleAggregateInterval` and `guideShowTime` are always written. Nothing is wrong with this logic. The only trouble is that no name says what `b_2`, `d_2` or `utils.t` are.

The `utils.t` collision is a real hazard. This package has its own class `t`, the serializer for `AdMatrixInfo.AdInteractionInfo`. That is why every helper call has to spell out `com.kwad.sdk.utils.t` in full; a plain `t` would resolve to the local class. Calling the helper `JsonUtils` ends the ambiguity. I'll name the model type `JsonModel` and the parser interface `JsonParser`, because that is what they are: things written to and read from `JSONObject`, and the contract that does the writing and reading.

I could add wrappers or aliases that keep the old names and forward to new ones. That would leave two names for each concept and keep the collision alive, so I'll rename the types themselves. I'll keep the fully qualified `com.kwad.sdk.utils.JsonUtils` form at call sites rather than adding an import. That keeps the edit mechanical and avoids touching imports in files that may already import other utils classes. The serializers' own method names, `a` and `b`, stay as they are, because callers elsewhere probably reach them through the interface and renaming them would widen the change a lot. In `utils.t`, though, the overload named `a` that writes a nested model becomes `putModel`. Class `t` uses it for `shakeInfo`, `rotateInfo`, `slideInfo` and `splashActionBarInfo`, and a name that matches `putValue` makes those calls clear. This file uses only `putValue`, so here the change is just the imports, the `implements` clause, the two bridge method signatures and the helper's class name.

Overload resolution needs a check. `s` has a static `a(AdInsertScreenInfo, JSONObject)` and an instance `a(JsonModel, JSONObject)`. Changing the instance method's parameter type keeps the two distinct, and the cast inside the bridge still picks the static one. `putValue` is called here with booleans, ints or longs, and Strings. Those overloads need to survive the rename unchanged in `JsonUtils`, or a call could bind to a different overload and change the output type.

Everything else has to move together. That means the declarations of `b_2`, `d_2` and `utils.t` themselves, and every sibling serializer in this package (`t`, `u`, `v` and the rest). It also means any code that names the old types or calls `utils.t.a` directly. Model classes such as `AdInsertScreenInfo` probably implement the model interface, so their `implements` clauses need a look too. A missed reference fails to compile, which is a useful safety net. Reflection or string-based lookups of the old class names would not fail that way, so I'll search for those as well.

For tests, a compiling build is the first bar. Beyond that, I want a serialization test for `AdInsertScreenInfo` that checks the exact JSON both before and after the rename. It should cover both sides of each guard: a false switch is omitted and a true one appears; a zero style or count is omitted; empty and null `retainWindowText` are both omitted. The three always-written fields should appear even at zero. A round trip through the parse path should rebuild an equal object.